The test helper that simulates a GPS fix hands the location to the location manager but returns before the app has done anything with it, and every fix looks as if it arrived at the same instant. Service tests need each fix to come a few seconds after the last one, with its effects already visible when the helper returns.

Right now Host.fix builds a GPS-provider Location, hands it to the shadow LocationManager with simulateLocation and returns it. Nothing moves the main looper's clock forward, and nothing runs the work the fix puts on that looper. So a DropService test that calls fix and then checks for a notification may see nothing yet. A service that ignores fixes coming too soon after the previous one, or that works out timing from them, probably sees back-to-back fixes with no time between them.

I'd rather handle this inside fix than make every test idle the looper itself. First I idle the main looper for three seconds, so each fix comes after a realistic gap and any delayed runnables that fall due are run. Then I simulate the location and idle once more, so the listener callbacks and whatever they post finish before fix returns. I'm updating the javadoc to say this. One open question is whether three seconds is enough for the service's own interval; I still need to check that in the location code. A test should pin down that calling fix twice at a drop's position brings up the drop notification without any manual idling.